On the signature pad, anything drawn disappears whenever the view gets measured again, for example after a relayout. The pad comes back as a blank white canvas, and any image loaded onto it is lost as well. Strokes and loaded content should stay on the pad when it is re-measured, so a user does not lose a signature partway through.

Right now `onMeasure` in `CanvesView` reads the measured width and height into `cacheBmpWidth` and `cacheBmpHeight`. It then always creates a fresh `cacheBmp`, erases it to white and wraps it in a new `cacheCanvas`, and draws onto that canvas before calling `super.onMeasure`. The existing comment already admits that every measure pass throws the old bitmap away, so any strokes vanish. I could stop re-creating the bitmap when the size is unchanged. But when the size really does change the content would still be lost, and the bitmap has to match the new measured size anyway. So I keep the new white bitmap of the new size, keep a reference to the previous `cacheBmp` if `::cacheBmp.isInitialized`, and draw it at 0,0 onto the new canvas after the existing drawing.

On the first measure there is no old bitmap, so nothing is drawn. If the view shrinks, the old content is clipped. If it grows, the extra area stays white. The test should draw a horizontal stroke across the pad, call `requestLayout`, idle the looper, and then check that the middle pixel in `getCacheBtm()` is no longer white.